The tab host fragment for the football and basketball lists still imports the old Android support libraries. The project is moving to AndroidX and Material Components, so this file no longer compiles. It should build again against the new libraries and keep working as before.

This fragment is in package com.sylevo.cp365.ui.fragment. It pulls DataBindingUtil from android.databinding, and Nullable, TabLayout, Fragment, FragmentManager and FragmentStatePagerAdapter from the android.support packages. Once the build uses AndroidX, those classes are gone and the file breaks. The fix is a one-to-one swap: androidx.databinding, androidx.annotation, androidx.fragment.app, and com.google.android.material.tabs for TabLayout. The class names stay the same, so the adapter and tab wiring should need no changes in the body. I'm avoiding wider rewrites such as moving to ViewPager2, so that this step stays mechanical and matches the sibling fragments and activities.

The fragment lives in the cp365 package but relies on LazyLoadFragment, which sits in com.valrovo.expert.ui.fragment. Same-package resolution won't find it, so it needs an explicit import. A compile of the module, plus a quick check that tabs still switch and forward visibility, should cover it.